The last String parameter of the ad loader constructors has a different, often misleading name in each class. In GdtRewardVideoLoader it is just `s`. It should carry one consistent, descriptive name across the loaders so readers can tell what the value means.

GdtRewardVideoLoader's constructor takes a String called `s`. It passes that value straight to the superclass constructor along with the context, ad source, position config item, listener and worker params. Then it resolves `hostActivity` from the context, falling back to the top activity. The name `s` says nothing about what the value is. Sibling loaders use unrelated names for the same slot, such as `hottestSource`, `sceneAdId`, `innerPosId`, `strategyClsName` and `uicode`. That suggests the argument is something other than what it is.

I'll rename `s` to `viewTag` here and forward it unchanged. Subclasses like GdtRewardVideoAdWorker and GdtInterstitialAdapter move to `tag` in the same sweep, which keeps the style consistent. This is only a parameter rename, so callers, the superclass call and the `hostActivity` fallback stay as they are. No test needs to pin new behaviour. A compile of the module is enough to confirm nothing refers to the old local name.